Several comments in Sprites still refer to the image-loading methods as refreshImages and markLoaded. Those names probably no longer match what the code calls the refresh pass and the per-index marking step, which are presumably now finishLoading and load. A reader following the class doc, the loadedCount invariant or the previousLoaded notes looks for methods that aren't there. The comments should name the real methods so the documented invariants stay traceable.

The class doc describes a two-step protocol: callers mark image indices, then a refresh pass frees and loads images so only the marked ones stay in memory. The comments on loadedCount, reset and the drop-everything method, plus the note above the ids and scores arrays, all explain behaviour in terms of refreshImages and markLoaded. The code that actually does this work is probably named finishLoading, and the marking step load, so those references are stale. This matters most for the loadedCount note. It says the work arrays are sized from that count, so the count must equal the number of set bits. That only holds if the marking method never counts an index twice, and a wrong name points the reader at nothing.

The fix is to rename the references in place. I won't reword the explanations, because the logic they describe does not change. I still need to confirm in the file that finishLoading and load are the current method names and that no other comment or Javadoc link uses the old names. No behaviour changes, so no test pins this down beyond the build still compiling.